The rounded-corners transform and its test still describe target sizes with an in-house sizing type (sizing.ImageSize with sizing.Pixels) and an oddly named pixel-dimension class, a_2. The rest of the image pipeline is moving to Coil's size model, coil.size.Size and coil.size.Dimension. Keeping two parallel size types means conversions at every boundary and confusing names in tests. I want the transform, the size-dimension helper and the transform's test to take Coil's Size directly. Fixed pixel sizes, a width-only size with an undefined height, and ORIGINAL must all keep producing the same bitmaps as today.

Today RoundedCornersTransform decides the output size with a `when` on `size`. The ImageSize.ORIGINAL branch keeps the current bitmap's width and height. The other branch derives dimensions through ScaleMath. Elsewhere, the getSizeDimension extension is defined on b_2 and returns the field `d` when the receiver is an a_2. For any other dimension it maps to Int.MIN_VALUE or Int.MAX_VALUE depending on the result of e_2.b(orientation). These names are unclear, and they overlap with what Coil already provides: Dimension.Pixels with its `px` value, Dimension.Undefined, and Size.ORIGINAL.

I'll switch these to Coil's types rather than write an adapter between ImageSize and Size. An adapter would keep both models alive and add a conversion step with its own chance of mismatch. In the transform, the ORIGINAL branch compares against Size.ORIGINAL, and imports of coil.size.Dimension.Pixels and coil.size.Size replace the sizing imports. In the helper, the receiver becomes Dimension and the pixel case becomes `is Dimension.Pixels -> px`. The non-pixel fallback keeps the same MIN/MAX mapping, so behaviour for undefined dimensions should not change. The j2.a_2 and y4.b_2 imports go away there. Other call sites that still build ImageSize probably need the same treatment, and I'll have to check them.

One edge case is the equality check in the `when`. Matching on Size.ORIGINAL depends on Coil's Size having value equality or ORIGINAL being a singleton. Either way, a caller passing Size.ORIGINAL should hit that branch. A width-only size now uses Dimension.Undefined.INSTANCE from Java, and it must still go through the cropping path, not the ORIGINAL one.

The test's private transform helper takes a Size, and each case builds sizes with Dimension.Pixels. The assertions stay as they are. Per-corner radii of 30f on a 100×100 target must still clear only those corners. A 200×100 red/blue source must still fill and centre-crop to a 100×100 square, to a 50-wide width-only result, and to the unchanged source size for ORIGINAL. Keeping the expected pixels fixed pins down that only the size type changed, not the sizing maths.